MapCache picks a typical tile size by comparing the configured image format against raw integers (22, 7, 14). These magic numbers are hard to read and can silently drift from the real format codes. Image-format checks should name the formats they mean.

In MapCache, when no better estimate exists, the code sets typicalSizeInBytes to 10000 if config.getImageFormat() equals 22, 7 or 14. Elsewhere in the codebase these same numbers stand for JPEG, GIF and PNG streams. A reader has to know that mapping already, and if a format code ever moves, these comparisons break without any sign. MapRequest already defines named constants for the stream formats: JPEG_STREAM, GIF_STREAM and PNG_STREAM. The same cleanup is happening in oms, RealWorker, TileFetcher and XMLHelper4Mapper, so MapCache should use those constants too and stay consistent. That means importing oracle.lbs.mapcommon.MapRequest.

This is a readability fix and should not change behaviour. The constants should hold the same values the literals did, which I'll confirm in MapRequest. The 10000-byte figures and the branch order stay as they are. Any other format still falls through with 0. A test could set each of the three formats and check that the size estimate is the same as before, with an unlisted format still giving 0.